The player controller is hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and the seek-position calculation carries a redundant cast that makes it look more complicated than it is. I want this tidied up for readability, with no change to how errors, playback completion or seeking behave.

The onError and onCompletion listeners take placeholder names (arg0, arg1, arg2) that hide what they are. I'll rename them to mp, what and extra, matching the MediaPlayer callback meanings. Neither body seems to read these parameters: onCompletion uses the mediaPlayer field, and the visible part of onError shows a toast. So the rename is cosmetic. The seek calculation wraps seekBar.getProgress() / 100.0 in a (double) cast, but dividing by 100.0 already yields a double, so the cast does nothing. I'll drop it and keep the outer (int) around the whole product.

The risk is precedence. Without the inner cast, division and multiplication still run left to right: the percent fraction times (totalDuration / 1000), then truncation to int, then times 1000. The existing comment's example (50% of 241000 ms seeks to 120000 ms) should still hold, and a test or quick check should pin exactly that whole-second truncation. Related cleanup in the same spirit probably belongs in nearby classes, such as the similar naming and cast noise in SongLoadTask and the discarded findViewById call in SongListAdapter2.